On the four-channel live screen, restoring the normal (non-fullscreen) layout always shows the purchase menu bar, even when none of its buy entries (cloud storage, 4G, AI) are visible or no real device is loaded. This leaves an empty or misleading bar. The bar should appear only when it has something to offer.

When the layout switches back, the code in FourLiveFragment makes the device info area, the SP menu, the bottom layout and `binding.iHsMenu.root` visible unconditionally. The purchase bar's visibility is probably decided earlier, from the device and what can be bought for it, and this restore path overrides that decision. The result is an empty container, or a bar shown while `viewMode.deviceInfo.id` is still the placeholder -1L.

I want to re-derive the root's visibility from what it contains. It should be VISIBLE only when the device id is not -1L and at least one of `flBuyCloudStorage`, `flBuy4g` or `flBuyAi` is visible. Otherwise it is GONE. Reading the children's current `isVisible` keeps this consistent with whatever logic set them, so I don't have to duplicate that logic here. One edge case: if the children are updated after this point, the root has to be recomputed there too, and that still needs a look. A test should check that the root stays GONE with all three children hidden, and also GONE when the id is -1L, and that it is VISIBLE when one child is shown and the device is real.